The thread length menu in the fastener editor group does not hook up to the fastener panel's real length modes (standard, full, custom) or to the shared handler for mode changes. Choosing "custom" should fill the custom length with the threshold, and the menu should show the panel's actual modes.

Right now the content reads its menu entries from ThreadPanel.lengthOptions and builds a ThreadModeHandler for selection. I think neither is the fastener panel's real source: the panel keeps its modes in FastenerEditorKt.lengthModes, and mode changes go through ValueChangeHandler. So I'll point the list at lengthModes and build a ValueChangeHandler with kind 0. That kind seeds the custom length with thresholdMm when mode 2 is entered. It takes the same arguments the old call passed: thresholdMm, editorState, lengthState and 0. I'd rather reuse that handler than keep a separate thread-only class, so the dropdown and the panel agree on what happens when the mode changes.

The rest stays as it is. The stored mode is still clamped to 0..2, and the remembered handler is still rebuilt when the mode state, length state or threshold changes, so it never keeps a stale thresholdMm. I still need to check that lengthModes has exactly three entries in the order the clamp assumes. A test should pin down two things. Selecting index 2 sets the custom length to thresholdMm. A stored mode outside 0..2 selects an existing item.